On the negotiation details screen, every time a detail response arrives, a fresh set of goods, transport and negotiation fragments is added on top of whatever is already in the container. Repeated refreshes pile up stale fragments. Each response should leave only the current three fragments, with the goods tab showing.

When a detail response comes in, the activity calls bottomDisplay(info), starts a transaction on manager, and adds fragment_GoodsMessage, fragment_TransportMessage and fragment_NegMessage to R.id.negdetails_viewpager. It then shows the goods fragment and hides the other two. The comment says each response builds three new fragments, so a second response adds three more. The earlier ones are never removed, probably still visible or holding state underneath. The fix is to make the first operation a replace. That clears everything currently in the container before the goods fragment goes in. The transport and negotiation fragments can then be added after it in the same transaction.

I prefer this over tracking the previous instances and removing them by hand, because it is a one-call change. It also works on the first response, when the container is empty. The show and hide chain stays the same. A test should run two detail responses and check that the container holds exactly three fragments, with only the goods one visible.